EventUpdatedSubscription still depends on our own operation layer (ApolloOperation, Operation2, OperationSerializer, the custom reader and writer helpers), not on the Apollo runtime's public API. Because of this it cannot be handed to the Apollo client as an ordinary Subscription, and it falls out of step with the other generated operations that are moving to the standard interfaces. Please move it onto the standard Apollo Subscription contract, with its own parsing and request-body composition. Subscribing to rich event updates for a set of resource URIs must keep working exactly as it does now.

Today the class implements ApolloOperation. Its Data and variables implement Operation2.OperationData and Operation2.OperationVariables. wrapData takes the generic OperationData and casts it to Data. The request body is built by OperationSerializer.serialize. Reading goes through apollo.response.ResponseReader with readNestedObject and readString2, and writing goes through RealResponseWriter using methods named a and l. The field definition for richEventUpdated builds its arguments with ArgumentBuilder.argumentOf. All of this is in-house wrapping around Apollo. The client's subscription path expects com.apollographql.apollo.api.Subscription, so this operation does not fit it, and the other generated operations are being moved to the same API.

The plan is to make the class implement Subscription<Data, Data, Operation.Variables>, the same shape the sibling query and subscription classes are taking. Data implements Operation.Data. The variables object becomes an anonymous subclass of Operation.Variables, which is a class, so it needs a constructor call. wrapData narrows to Data? and returns Data. The existing comment there about ClassCastException for foreign OperationData no longer describes the typed signature, so it is worth rereading.

Since the class no longer inherits parsing or serialization from our layer, it has to supply the interface's own entry points. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The zero-argument and adapter-only composeRequestBody call OperationRequestBodyComposer with auto-persist off and the query document on. The three-argument composeRequestBody moves from OperationSerializer to the composer. The parameter order differs: serialize took the adapters second, and compose takes the operation, the two booleans, then the adapters. I need to pass them in the right order so the flags are not swapped. I could keep a thin adapter over OperationSerializer, but that would keep the custom layer alive. Writing this out explicitly matches what the other operations are doing.

The reader and writer calls map directly. readNestedObject becomes readObject, readString2 becomes readString, and the marshaller overrides marshal(ResponseWriter) and calls writeObject in place of l. FIELDS[0] has to stay the richEventUpdated field on both the read and write sides. For the field arguments, I am replacing ArgumentBuilder.argumentOf with a plain mapOf("resourceUris" to the variable map). That is probably what argumentOf produced, but I will confirm its output so the Variable kind and variableName still reach the composer the same way. Some names in the file stay as they are and are unclear, such as Input.c.absent(), ResponseField.g.forObject and the wd.a, wd.b, wd.c and wd.g imports. I am not touching them, though it is worth checking whether each import is actually used.

The parts that must not move are these: equality and hashCode based only on resourceUris, the fixed operation id string, the collapsed query document, and the !! non-null reads on richEventUpdated, its __typename and node. An absent resourceUris input still has to serialize as absent. Callers that imported ApolloOperation or Operation2 types for this subscription will need updating, and the shared classes such as RichEventUpdatedMarshaller probably must now accept ResponseWriter.

For tests, I would parse a representative richEventUpdated payload through parse(ByteString) and check that __typename, node and its fragments come through. I would then marshal the Data back and compare the JSON. composeRequestBody() should include the query document, carry resourceUris as a variable, and omit the persisted-query extension. Two instances with different resourceUris should report the same operation id but compare unequal.